The response-poll test for frames cut off at the end of a 100-byte read block puts a status frame and an error frame (55 55 DB 01) into one block. The error frame may never be examined on its own, and a status frame starting one byte earlier is not covered at all. Each truncated frame should be checked separately, so that a frame cut off at any of these positions cannot break response processing unnoticed.

Right now the test builds one 100-byte block with a status header 85 85 -77 8 at offset 91 and an error header 85 85 -37 1 at offset 96, sets `state` to 1, and calls `processResponse` once. That only shows the combined block gets through. How `ResponsePollProtocol` handles the first cut-off frame decides whether it ever reaches the second. If it skips ahead, stops, or consumes past offset 96 after the status frame, the error frame at the very end is never parsed. A regression in that path would then pass silently. The block also never tries a status frame that starts at offset 90, which is one byte further from the end and probably hits a different bounds check.

I'll give each case its own block and its own fresh `ResponsePollProtocol` with new streams. The headers and their offsets go in two parallel arrays: status at 90, status at 91, error at 96. A loop then runs them one by one. A fresh protocol per case keeps state or stream position from leaking between cases. The test doesn't assert on output, so what it pins down is that `processResponse` finishes without throwing for every truncated position. Only test code changes here.